The bilibili settings screen builds against an unclearly named base class (`h` from `b.b.k`), an unclearly named constraint layout-params type (`ConstraintLayout.a_2`), and a `ViewUtils` helper in `common.support.view.util`. Other screens import `ViewUtils` from different packages under different method names. The screen should instead extend the standard AppCompat activity, use the standard ConstraintLayout layout-params type, and share one `ViewUtils` helper with the other settings and list screens. This keeps the code readable and buildable against one consistent set of dependencies. Its behaviour must stay the same.

Right now `Bilibili` extends `h`, and `dpToPx` calls `ViewUtils.toPixels` from `common.support.view.util`. The width code in `onCreate` casts the params of `label1`, `label2`, `timeInput` and `midInput` to `ConstraintLayout.a_2`. None of those names says what it is. The sibling screens are inconsistent too: `Emoji` already extends `AppCompatActivity` but pulls its helper from yet another package with `toDimension`. The cause is that the helpers have drifted apart, not any logic fault.

I'm moving everything onto a single `common.app.view.util.ViewUtils`. Its dp conversion is `applyDimension(context, unit, value)`, which wraps `TypedValue.applyDimension` with the context's display metrics. I'll switch `Bilibili` to `AppCompatActivity` and to `ConstraintLayout.LayoutParams`. I'm choosing this over a thin alias or subclass that keeps `h` around, because that would only keep the confusing names alive. `ConstraintLayout.LayoutParams` is probably the type a ConstraintLayout child's `getLayoutParams()` returns, but the XML parent of those four views still needs a check so the cast can't fail. `dpToPx` keeps its int cast, so fractional pixels are still dropped. The integer division before conversion should stay as it is.

`Bilionline`, `Emoji`, `AppSetting`, `Else` and `WeatherCategory` move to the same helper in step. That includes the renamed text and category helpers and the `option.list.items` package for `Category`. Any remaining importer of the old packages still needs a look. A test should pin `dpToPx` at a known density. It should also pin the four widths at 392dp, which the comment gives as 78, 260, 98 and 312 dp.